Several screen tests each carry their own private, identical copy of the helper that finds the running app's navigator in the composition, and the same is true of the node-tree and DI lookups. I want a single shared copy that every screen test uses, so the lookups cannot drift apart.

Right now GraphScreensTest has a private static navigator(Composer.Group). It searches depth-first: first the group's own slots for a Request2, then each child recursively. It returns the first one it finds, or null. ImagesJobTest, ListensScreensTest, DetailsScreensTest, HistoryScreensTest and DatabaseScreensTest each have the same body. Several tests also repeat composition(MainActivity) and get(Class).

I'll move these into one package-private final class with static methods and a private constructor. Each test then static-imports what it needs. I prefer this to a shared base test class because these tests don't share a superclass, and inheritance would tie them together for no gain. With static imports, the call sites stay exactly as they are. The shared navigator has to keep the same search order and the same null result, since tests depend on getting the root's navigator first. The existing tests are the check: they should compile and pass unchanged.